The calendar screen builds its four months of days on a background thread and writes them straight into the same list the RecyclerView adapter is already reading. The first draw can show fewer months, and the list is changed off the main thread without the adapter being told. The months should appear reliably and completely once they are ready, with every change to the adapter's data made on the UI thread.

Today `runData` runs on a new thread started just before `MonthTimeAdapter` is created over `datas`. Inside its loop it calls `datas.add(monthTimeEntity)` for each of the four months, while the main thread may already be laying out the RecyclerView from that list. Nothing calls `notifyDataSetChanged`, so what shows depends on timing: anything from zero to four months. The RecyclerView can also see its item count change under it, which risks an inconsistency crash. Making `datas` a synchronized list would not fix the missing notification. Building the months synchronously in `onCreate` would block startup.

My plan is to keep the work in the background but fill a local `months` list there. When the loop ends, I post one runnable to `handler` that calls `datas.addAll(months)` and then `adapter.notifyDataSetChanged()`. The shared list and the adapter are then only touched on the main thread. Because the post runs on the main thread only after `onCreate` returns, `adapter` is assigned by then, even though the thread starts before the adapter is created. I still need to check that `handler` is a main-looper Handler in this class. I also need to check that nothing else reads `datas` expecting it filled right after `onCreate`. The year wrap after December stays as it is. The comment above the thread start should say the months are now handed over on the main thread. A test should check that after the main looper idles, the adapter reports four months, and that `datas` is never changed off the main thread.